The payment ball handler in the in-game billing overlay no longer builds. The APIs it calls have moved under it: the reporter's methods were reshuffled, the trial-remaining response now exposes Kotlin-style properties, the remaining-time fields from the server are a wider numeric type, account refresh lives in a different component, and the attract-flow helper's entry point changed. The event bus also no longer takes nullable payloads. I want the handler brought back in line with these APIs so the module compiles again. Reported event names, tip texts, poll intervals and dialogs must stay exactly as they are.

The handler is a large state machine. It polls billing status, shows or hides the payment ball, posts dialog tips through `EventBusHolder2.bus`, and reports analytics through `ReporterImpl`. Every failing site is a call into code that has changed elsewhere. So the job is to adapt call sites, not to touch the logic. Each edit should keep the same event key, the same message string and the same return value.

The reporter is the trickiest part because the names effectively swap. The level-taking call used for "expire_apk_inner" and "expire_apk_inner_pay" was `reportAction(ReportLevel.NORMAL, key, null)` and now has to be `report(ReportLevel.NORMAL, key, null)`. The two-argument `report(event, null)` used for the PCingame_* and PC_low5min_* events becomes `reportActionWithExtra(event, null)`. I have to map each call by signature and not by name. A blind rename would send events down the wrong path, and with overloads that could still compile. I'll check each site against the arity.

The poll-interval returns compute `freeTimeLeft * 1000`, and the award branch computes `checkTime * 1000` from `response.free_time_left`. These no longer fit the Int return or `sleepMs`, probably because the field is now a Long. I'll convert only the product with `.toInt()` and leave the constants alone. Overflow isn't a concern, because each conversion sits behind a guard: `freeTimeLeft > 60` picks the constant branch, and `checkTime <= 60` is the only branch that multiplies. The converted value therefore stays small. I'd rather keep the narrow conversions at the return points than widen the handler's return type, which would ripple into every caller of the poll loop.

The trial-remaining accessors `isLimit()`, `isDaily()`, `getDailyMessage()`, `getLimitMessage()`, `getLimitTime()` and `getTotalFreeTime()` become the properties `isLimit`, `isDaily`, `dailyMessage`, `limitMessage`, `limitTime` and `totalFreeTime`. The existing `!!` and null checks stay where they are, so the branches pick the same message as before. The account refresh after `playSeconds <= 0` moves from `AccountPlugin.refresh(null, null)` to `UserInfoManager.refresh()`. I still need to check that the new refresh reloads the same user and balance state, and that it is registered with `PluginManager2`. Otherwise the exhausted flow would silently stop refreshing. `AttractFlowUtil.start(activity)` becomes `showAttractFlowDialog(activity)`, and I need to confirm it still shows the dialog and does not just prepare it.

The two HTTP success callbacks posted a possibly-null `TrialGameRemainResp` and `GameInfo2` straight to the bus. Now that `post` needs a non-null value, I'll wrap each in `response?.let`. This is a small behaviour change: a null response is no longer posted at all. `paymentState.trialRemain = response` still runs before the post, so the stored state is unchanged. The open question is whether any subscriber relied on receiving null. Probably none did, but the subscribers are worth a quick look.

The remaining work is to rebuild the module and grep for other callers of the old reporter and trial accessors. Tests should pin down several things. Each of the listed event keys must reach the expected reporter method. The sleep value must equal `freeTimeLeft * 1000` for 60 seconds or less and 60000 above that. The award branch must return 180000 above 300 seconds. A null trial or game-info response must post nothing, while a non-null one is posted unchanged.